The update check compares the server's prd_version with the installed app version as plain strings. A release like "10.0.0" therefore never counts as newer than "3.1.0107010", and users get no upgrade prompt. Versions should compare by their numeric dot-separated parts.

Right now the startup config handler in MyApplication, MenuMore and MenuActivity all decide on an upgrade with `prd_version.compareTo(getAppVersion()) > 0`. That is a lexicographic string comparison, so "10.0.0" sorts before "3.1.0107010" because '1' < '3', and "2.10.0" sorts before "2.9.0". I'm putting one helper on MyApplication that splits both strings on "." and compares the parts as longs. A missing trailing part counts as 0, and equal versions are not newer. Long is not strictly needed, since a part like 0527010 also fits in an int. The other call sites already use MyApplication.getInstance(), so one shared method is easier than three copies. A non-numeric part would throw NumberFormatException. In MyApplication the call sits inside an existing try/catch, and I should check the other call sites handle it too. MenuMore's comment about plain compareTo needs updating.

Tests should pin down that "10.0.0" sets Constant.isUpdateAPK and shows the "有新版本，是否升级？" dialog, both from the splash path and from the MenuMore row click.